On skill-try pages, when neither a show-me button nor another page control can take the initial focus, the page falls back to the generic default. The focus often lands in the wrong place or is lost. The page should instead keep the control that already holds the focus, if it is still usable. Failing that, it should go to the navigation bar's first usable item, then to the toolbar under the page, then to the bar's last usable item. Keyboard and assistive-technology users depend on this.

AbstractPanelAwt already finds its first and last focusable items through getBackwardFocusItem and getForwardFocusItem, which use findFocusItem. Nothing outside the panel can ask it which control currently holds the focus. The FocusManager interface only exposes getScroller, so SkillTryPage's first-focus logic cannot see the bar and falls through to super.getFirstItemFocus. I want the panel to answer three questions through FocusManager: which control has the keyboard focus, what the default control is (the bar's first usable item), and what the fallback is (the bar's last usable item). For the focused control I ask KeyboardFocusManager for the focus owner. That way it covers both the bar and the page, and I don't need my own tracking.

The default and fallback reuse the existing lookups and cast the FocusableItem result to Component. That cast needs a look: it assumes every focusable item is an AWT component, and either lookup may return null, which callers must handle. FocusRegistry also needs getFocusManager, and AwtController implements it by returning the active component. PlayerState and yc need accessors for the toolbar. A test should check that each call returns null when nothing is focused or the bar has no usable items. It should also check that a disabled default is skipped on the skill-try page.